The ads use-case type exposes its banner, collapsible-banner, MREC and native-ad factories through explicit getter methods. Kotlin code reads better with plain property access. I want those factories reachable as properties, and all callers in the ad manager updated, with ad loading behaving exactly as before.

Right now AdManager picks the banner factory by calling useCase.getCollapsibleBannerFactory() or useCase.getBannerFactory(), depending on whether useCollapsibleBanners() holds and useCase.supportsCollapsibleBanners() returns true. It passes useCase.getMrecBannerFactory() into the MREC BannerWrapper and useCase.getNativeAdsFactory() into NativeWrapper. The use-case type is probably becoming Kotlin with val properties, or getting properties in place of its getter methods, so these call sites have to switch to property syntax: collapsibleBannerFactory, bannerFactory, mrecBannerFactory and nativeAdsFactory. Nothing else in the selection logic moves. The tags, the usingCollapsibleBanners flag and the null check on nativeWaterfall stay as they are.

If the use-case stays a Java class with get-prefixed methods, Kotlin would accept the property form anyway. The real change is on the use-case side, and every implementation of it needs updating. Other callers of the old getters elsewhere also still need a look. One thing to check is whether the properties are computed on each access or stored. The old getters might have built a new factory every call, and that should stay the same. A test should confirm that each path (collapsible, normal, MREC, native) still gets the same factory as before.